Scene holds the same per-plane terrain height arrays under several field names. heightMaps, heightGrid, terrainGrids, floorLayers and tileHeightGrid all point at one array, and altHeightMaps is the same array as altTerrainGrids. Sizes and counts are duplicated the same way. Callers reach for whichever alias they like, so readers can't tell these are one array, and the aliases invite someone to reassign one without the others. The aim is to keep one name per piece of data and move every caller onto it, with rendering behaviour left exactly as it is.

In LocSceneEntity, three places pick the lower and upper terrain grids for a loc. They are near the top of the file and in two later model-building methods. A flipped loc takes altHeightMaps at its level and heightMaps[0]. Any other loc takes heightMaps at its level, plus heightMaps[level + 1] when the level is below 3 and null otherwise. In the Scene constructor, heightMaps is assigned in the same chained expression as tileHeightGrid, and altHeightMaps in the same expression as altTerrainGrids. So these reads already hit the canonical arrays. The problem is only that the aliases exist at all.

I am keeping tileHeightGrid and altTerrainGrids, the names that stay in Scene, and dropping the rest. I could instead keep heightMaps, since this file uses it. But LocEntity already reads altTerrainGrids, and the flatHeightGrid comment is written around tileHeightGrid, so those two are the better survivors. Each swap refers to the same object as before, so behaviour cannot change. The flipped case still reads index 0 of the main grid. The level-3 guard keeps the upper-grid index below 4. The existing comment still says terrainGridsA, and I leave it as it is.

Once the fields go away in Scene, anything still using heightMaps, altHeightMaps, terrainGrids, heightGrid, floorLayers, tiles, maxX, sizeZ, maxY, levelCount, tileSizeShift or sizeShift will fail to compile. That covers LocModelEntity and LocEntity, and probably other files too, so I need a full build to find them. LocModelEntity also moves from getTransform().translation to .position in the same sweep. A useful test builds a Scene with the secondary layer on and checks that a flipped loc and a level-3 loc still get the same grids, including a null upper grid at level 3.